On a page whose default language is JScript, a function defined in a server-side VBScript block cannot be called from the JScript code. For example, `Response.Write("mx=" + Dbl(21))` fails to find `Dbl`. The reverse direction already works. Mixed-language ASP pages rely on this, so JScript should be able to call VBScript functions by name, with arguments, and get the result back.

Right now `VbsInterp.getVariable` returns only entries in `global.vars`, so a VBScript Function or Sub that lives in `procs` is invisible to outsiders. The JScript side also never asks the other builders. `ExecutionContext.lookup` checks the scope chain, globals and page objects, then gives up. I'm making the JScript lookup walk `root.builderList` and ask each `CodeBuilder.getVariable` when nothing else matched, and `JsInterp` has to share `context.builderList` with its runtime. On the VBScript side, when the name isn't a variable but is a procedure, I return a halctype built by `object(this)` with type 15 and the name in `s`. That way `VbsInterp` becomes a `Callable` itself, and `call` forwards to `callFunction(fn.s, args, false)`.

I prefer this to copying procs into JScript wrappers because the value stays lazy and reuses the existing call path. `invoke` just delegates to `call`. Variables still win over procedures of the same name. The test should pin down that a JScript page calls a VBScript `Dbl(21)` and writes "mx=42".